Fragments across the app, including NewFriendFragment, still derive from the old com.app.base2.BaseFragment. They should all share the newer base fragment, BaseFragment2, the same one the other fragments are moving to, so they behave and are maintained the same way.

NewFriendFragment currently extends com.app.base2.BaseFragment and implements UserSettingView. The same swap is happening across many fragments: FansFragment, HotRoomFragment, LazyFragment, BaseVisibleFragment and others. The idea is that every fragment sits on BaseFragment2 rather than having some on the old base and some on the new one. For this class, the work is to change the import and the extends clause. The body should not need any edits, provided BaseFragment2 supplies the same hooks this fragment overrides or calls. It is probably a drop-in replacement, but I still need to confirm that method names, signatures and lifecycle behaviour match.

The class comment says the fragment subscribes to the default EventBus from onCreateView until onDestroy. I want that pairing to hold under the new base, with no missed or doubled registration. A good check is that the fragment still builds its friend list, requests and search box, and still unregisters from EventBus on destroy.